Displaying a very elongated matrix breaks today: when one dimension is more than 500 times the other, integer scaling makes the short side of the image zero pixels. I want the shorter side to be at least one pixel so any matrix shape still renders.

The sizing code keeps the longer side at 500 pixels and scales the other by integer arithmetic: width * n / m when m > n, otherwise height * m / n. Integer division truncates toward zero, so once the ratio passes 500 the short side comes out as 0. For example, 1000 rows by 1 column gives 500 * 1 / 1000, which is 0. That zero width or height is then passed to the MatrixComponent constructor, and building a zero-sized image probably fails there or later when drawing.

The simplest fix is to clamp each computed side with Math.max(1, ...), so the aspect ratio is kept whenever it is representable and only collapses to a one-pixel strip at the extreme. I'll also update the comment to mention the floor. Rounding up or switching to floating point would change the sizes of ordinary shapes, which I don't need to do. Square matrices take the else branch and stay 500 by 500. A test should check that 1000 by 10 still gives a width of 5, that 1000 by 1 and 1 by 1000 give a side of 1, and that nothing throws.